When a road or flag is torn down, goods still in transit are handled through a cargo-dropping helper, apparently not the same handling that other removal paths use for an unfinished delivery. The outcome should be that a carrier's load, or a good sitting in a flag's input slot, is treated as a cancelled delivery in every such path, so goods are accounted for consistently. Separately, a serf's cargo type is set from the wrong city field and needs correcting.

In RoadPlanner, three places deal with goods left behind when a road or flag goes away. Two are in the carrier-trimming loops, where a carrier with a nonzero getTagA has it cleared and the good handed to GameContext.dropCargo along with a position built from getLowA and getLowB. The third is the loop over flagNode.inputSlots, which passes ioBuffer[slot] as the position. Path removal in PathTools and building teardown in WorldUpdater are moving to GameContext.cancelCargo with the same arguments, a good id plus a target position or request. Leaving RoadPlanner on dropCargo would give the same event two different outcomes, so I am switching all three calls. I am not adding a new branch here. Whether dropCargo is still used anywhere afterwards, or should be removed, still needs a look.

The other fix is in the serf setup near reservedSlot. It currently calls serfState.setCargoType(cityState.getCargoType()). It should pass cityState.getIndex(), which probably identifies the owning flag or city rather than a good. That matches the field-role renaming happening alongside this work. A test should tear down a road whose carrier holds cargo and a flag whose input slots are occupied, then check that the goods are treated as cancelled deliveries. It should also check that a freshly placed serf records the city's index.